The exit-ad show task no longer fits the reorganised ad SDK. The shared constants and parameter keys now live in new packages, and the adapter and placement config accessors have been renamed, so this task fails to build against them. The exit wrapper's listener and the wrapper itself are being updated the same way. The show task should report the same `_NEW_ETA_SHOW` event with the same placement id, placement and unit id fields. Failures while showing should be logged and reported as errors rather than as traces and warnings, matching the rest of the exit wrapper.

Right now `ShowExitAdTask.run` imports `AdConstants` from the old common constant package and `ParamKeys` from the old keys package. It reads the adapter config through `getAdapterConfig()` and encodes the placement id with `AdConstants.CHARSET`. It takes the placement name from `mConfig.getPlacementName()`. Any Throwable goes to `AdLog.trace` and `AnalyticsReporter.logWarning`. The neighbouring `ExitWrapperListener` and `ExitAdWrapper` are moving to `core.config.AdConstants`, `constant.ParamKeys`, `getConfig()`, `CHARSET_UTF8` and `mConfig.getName()`, and they report through `logError`. This task has to follow them, or the package stops compiling and the show path logs differently from the display and click paths.

I could keep deprecated aliases for the old accessor and constant names so this file needs no edits. That would leave two names for the same thing across the SDK, and the listener is already being switched directly. So I'll update the call sites here and keep the logic exactly as it is. The null guard on the adapter, its config and the placement id stays, so a missing id still leaves the field out instead of throwing inside `URLEncoder.encode`. The `mExitAdapter` null check inside the block is redundant given the outer condition, but it is harmless, so I'll leave it. The entry guard still calls `wrapper.isReady()`, which elsewhere now relies only on the adapter's `isReady()` and no longer on `isAdLoaded()`. That probably needs no adjustment here.

A test should pin down three things. With a ready adapter, `_NEW_ETA_SHOW` is sent with the UTF-8-encoded placement id, the placement name from the config and the unit id. A null placement id omits only that key. A Throwable raised by `show()` is reported through `logError` with the "UPExitWrapper show:" prefix rather than as a warning.